The event reporter hands each page, load, click and background event to runnable classes that live in unrelated packages (a voucher package, a task package). That ties reporting to code it has no business depending on. Reporting should keep its behaviour: same event kinds and fields, same executor for each kind. It should depend only on the tracker. The bridge log reporter, which reads the reporter's `delegate`, must keep working.

Today `sendPagePathEvent` and `sendPageLoadEvent` build a `DispatchRunnable` with a numeric mode of 1. `sendBackgroundEvent` builds a `BackgroundTask` with 3, and the click path builds an `ActionEventTask`. Each runnable only calls back into the tracker. I will replace them with lambdas on the same executors that call `cacheOsEvent` directly. The event types are "2p", "pp", "click" and "background". Page, path and background events stay on `eventExecutor`, and clicks stay on `actionExecutor`, as the existing comment says. I am inferring the mapping from the numeric modes and task classes to these type strings and argument orders. I need to confirm it against the runnables' bodies before I drop the imports. The empty-string and null fillers must match what the runnables passed.

Other code also has to change. `EventReporter2` must expose `eventExecutor`, `executor` and `actionExecutor`. `IndicatorAspect` and `BridgeLogReporter` lose their own runnables too. `BridgeLogReporter` reads `reporter.delegate`, so I add `delegate` as a read-only alias of `tracker` rather than renaming the field. Tests should pin each send method to its event type and executor. They should also cover a null tracker, where nothing is queued.